We have a test showing that a delivery proof captured offline reaches the server once the network comes back. Nothing covers a pickup that is both started and completed while the device is offline. Drivers in poor-coverage areas do this routinely. If the replay is wrong, the pickup stays open, loses its proof document, or gets the wrong end time on the server. I want an automated check that a fully offline pickup ends up completed on the server after reconnection. It should have the correct completion time and proof document, and the offline queue should be fully drained.

The network listener test class already has a scenario that starts a trip, goes offline, and then restores wifi by setting the network and broadcasting `CONNECTIVITY_ACTION` after `SettingsActivity` is set up. It waits until `TripOfflineUtil.isOfflineDataAvailable` turns false. It then checks the third shipment's `docUrl` on the stub server and that `getTrackerInfo().getLastConnected()` is set. That only proves a single document upload is replayed. It says nothing about shipment activities that change job state, and a pickup is exactly that: a start activity followed by a completion activity that must be applied in order.

I want the new scenario to go through the same entry point the app uses while offline. So I build each `TrackerInfo` with `AppUtils.createTrackerInfo` and push it through `AppUtils.getOfflineApiService(app).sendTripActivity(info, 1)`. I avoid writing queued rows directly. That way the test covers both how activities are queued and how they are replayed, and it does not depend on the storage format. I send `START_PICKUP` and then `COMPLETE_PICKUP` for shipment id 1 with the same location and a proof doc of "pickup-proof-1". Reconnection is triggered exactly as in the existing test, so the two cases stay comparable.

Timestamps matter here. I give the start activity a time of `end - 600_000` and the completion a time of `end`, where `end` comes from `AppUtils.getCurrentTimestamp()`. Because the two times differ, the assertion on `actualEndTime` catches it if replay uses the wrong activity's time, or the time of the sync instead of the time of the action. I compare at millisecond precision by parsing the server string with `DateUtils.toZonedDateTime` and taking epoch millis. If the server or the formatter drops milliseconds, this will show it, which is intended.

The assertions read the first shipment from the stub trip. That assumes shipment id 1 is at index 0 in the stub's trip, which I should confirm in the stub data. I expect `jobStatus` to be "2", which is probably the completed state. I should check that against the status codes the stub applies. I also assert the `docUrl` and that the offline queue empties, so a half-replayed queue fails the test.

This needs only the test file. It needs new imports for `TrackerInfo`, `ApplicationConstants`, `DateUtils` and Gson's `JsonObject`. The helpers it uses, such as `BackgroundWorkDriver.startTrip`, `setNetwork`, `await`, and the stub server's `trip` lookup, are already used by the existing test. If this scenario fails, the fix belongs in the offline replay code, not in loosening the test.